When a Lustre file system is updated, its maintenance window can't be changed. The `LustreFileSystem` resource already reports a `maintenanceWindow`, and the model class behind the update request now takes one too. But the Micronaut bean introspection for `UpdateLustreFileSystemDetails` still only knows the first eight properties, ending at `rootSquashConfiguration`. So serialization, deserialization and bean copying through introspection either fail or silently drop the field. Callers should be able to set, read and copy `maintenanceWindow` on update details the same way they already do for `rootSquashConfiguration`. The create-details introspection needs the same support.

The introspection class for `UpdateLustreFileSystemDetails` is written out by hand in the generated style. It holds several parallel structures. There is a `ConstructorProperties` name array, repeated in two places in the annotation metadata. There is a constructor argument array. There is a `$PROPERTIES_REFERENCES` list built from per-property metadata methods. There are dispatch switches for reading a value, for getting the read method, and for "with" copies. Last, there is `instantiateInternal`, which casts `argumentValues[0..7]` into the model constructor. All of these assume eight properties. The model constructor now takes a ninth argument, `MaintenanceWindow`, so the class no longer matches the bean.

The cleanest fix is to add `maintenanceWindow` as the ninth property and mirror the treatment of `rootSquashConfiguration` exactly. The other option would be to fall back to reflection-based introspection for this one class. That would break the pattern every other model uses, and the order of constructor properties has to stay aligned anyway. So I append `maintenanceWindow` to both `ConstructorProperties` arrays. I add a constructor `Argument` of type `MaintenanceWindow` with the same `jakarta.annotation.Nullable` metadata the other optional arguments carry. I add the import for `com.oracle.bmc.lustrefilestorage.model.MaintenanceWindow`.

For the property ref, the existing scheme gives each property a read index and a with index. `rootSquashConfiguration` uses 14 and 15. The new `maintenanceWindowPropertyMetadata()` therefore uses read index 16 and with index 17, and the middle slot stays -1 as in the others. Its annotation metadata copies the `JsonProperty` / `SerdeConfig` / `Nullable` shape with the value "maintenanceWindow". This matters because Serde resolves the JSON name from those annotations, and a mistake there would quietly rename the wire field.

The dispatch then has to grow in step. Case 16 in the read switch calls `getMaintenanceWindow()`. Case 16 in the method lookup returns the required `getMaintenanceWindow` method. Case 17 joins the shared "with" branch, which rebuilds the bean. The edge case I need to get right is that branch itself. It passes every existing getter back into the constructor. If I only add the `case 17` label and don't add the ninth constructor argument to that call, it won't compile. Worse, a later change to another field could drop the maintenance window on every copy. So every copy must carry `index == 17 ? (MaintenanceWindow) arg : prevBean.getMaintenanceWindow()`. `instantiateInternal` needs `(MaintenanceWindow) argumentValues[8]`.

While I'm here, the nested map arguments for `definedTags` pass a bare `null` to `Argument.of(Map.class, "V", null, ...)`. That is ambiguous between overloads. I cast it to `(AnnotationMetadata) null` in both places, the same way the `LustreFileSystem` introspection does. The `CreateLustreFileSystemDetails` introspection gets the same maintenance-window addition: constructor property name, constructor argument, and property metadata entry. Its remaining switch cases probably need matching updates too, and I still need to check them.

For tests, I want a JSON round trip of `UpdateLustreFileSystemDetails` with a populated `maintenanceWindow`. It should survive both serialization and deserialization under the key "maintenanceWindow". I also want a test that, through the introspection, sets an unrelated property such as `displayName` and confirms the maintenance window is kept. Another should set the maintenance window itself and confirm the other eight fields are unchanged. A null maintenance window should serialize without error, since the argument is nullable. The same checks should run against the create details.